Date fields in the anomaly insert request (FecHorIni, FecHorFin) are converted to server time using a user id taken from one session shared by every instance and every thread. When two requests are handled at the same time, one request's writeSession replaces the session the other is using. A date can then be converted with the wrong user's time-zone settings. Each request thread should convert dates with the session it stored itself. The same applies to the sibling request and result classes that keep a shared session for date conversion.

Today `__CenOpeRelaInsertAnomaly__.SESSION` is a plain static `isf.servlets.Session`. `writeSession` assigns to it, `readSession` returns it, and `AnomalyReg.getFecHorIni`/`getFecHorFin` call `CenBdiTimeZoneHelper.getInstance().convertToServerDate` with `SESSION.getUser().getId()`. The comments already warn that the result depends on whichever session was written last, globally. The same holds for `existsFecHorIni`/`existsFecHorFin`, because they call the getters. In a servlet container, request threads run concurrently, so one thread can read a user id that another thread just wrote.

The initializer gives a strong hint about the intent. It is an anonymous `Session` subclass with a `protected initialValue()` method, and that is the shape of a `ThreadLocal`. As a `Session` subclass the method is never used. So I am turning `SESSION` into a `ThreadLocal<isf.servlets.Session>` and keeping that `initialValue` body. `writeSession` becomes `set`, `readSession` becomes `get`, and the two date getters go through `SESSION.get()`.

I am considering two other options. One is to make the session an instance field. That fails because `AnomalyReg` reaches the session statically through the outer class name and has no handle to the root instance. The other is to synchronise access. That fails because the window runs from `writeSession` to the later date reads, so a lock around the field alone does not help.

I am using `InheritableThreadLocal` so that a thread started while handling a request sees that request's session. I need to remember that the child gets a copy at creation, so later writes by the parent do not reach it.

There are edge cases. Pooled threads keep the last value they stored, so a request that reads dates without first calling `writeSession` would see the previous request's session. That needs a look at the call sites to confirm `writeSession` always runs first. I may also add a `remove()` at the end of the request. A thread that never writes gets a fresh empty `Session` from `initialValue`, so `getUser()` may return null and the getter would fail. That is probably no different from the old behaviour with the initial static value, but it is worth checking.

The same pattern needs the same treatment in the sibling classes that convert dates:
- the EvAct param readings request, where `getReferenceDate` reads the session;
- the ValidaUser result, where `setFecHorValidaTs` reads it;
- the Ptcc AsociaIndisp request, where `getFechaFinEjecucion` reads it;
- the ListParamRelev result, where `setFecHorMedida` reads it.

Any remaining code that assigns or dereferences `SESSION` directly will no longer compile, so I will search for those uses. I also need to update the Javadoc and inline comments that describe the field as static and shared.

A test should start two threads. Each should write a session with a different user, synchronise so that both writes happen before either read, and then read `getFecHorIni`/`getFecHorFin`. It should assert that each thread's conversion used its own user id. It should also check that a child thread created after `writeSession` inherits the parent's session.